The preview screen's view-binding class looks up its image, video, cancel, continue and view-pager views through a helper imported from `s.b` whose names (`c.d`) are unclear. That makes the binding hard to read and maintain. It should bind the same five views, with the same required-view checks, through ButterKnife's own utilities. The other binding classes in the project should follow the same convention.

Today `PreviewActivity_ViewBinding` calls the base binding's constructor, stores the target, and then fills five fields: `imageView`, `videoView`, `btnCancel`, `btnContinue` and `viewPager`. Each goes through `c.d(source, id, "field '…'", Type.class)`, with an explicit cast. The only thing this file needs from the `s.b` package is that one call. Its shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method. This is a naming cleanup, so I keep the ids, description strings and class arguments exactly as they are. That way the error text for a missing or mistyped view presumably stays the same. I also leave the casts in place. They are probably redundant with the generic return type, but they are harmless and keep the change minimal.

The same helper shows up across other binding classes, which is why I don't just rename inside this file. The fragment, day-availability and home-adapter bindings also use `c.c`, `c.b` and a click listener `b` with method `a`. There those map to `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. The fragment also needs its `v3` call renamed to `requestPermissions`. Afterwards, whether anything still imports `s.b` needs a look. A test should inflate the preview layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.